Our Robolectric journey tests click on views they locate by id, or through per-test helpers that search for rows by their text. We want a shared way for a test to tap whatever on screen shows a given label, the way a user's finger would. That would make the tests follow real user paths and stop duplicating search code in each test.

AppHost already has a texts(root) helper that gathers the visible text under a view. Tests such as MapOptionsDialogFragmentTest still write their own rowWithText/hasText searches and then call performClick on whatever row comes back. A finger does not press the TextView itself. It lands on whatever clickable container sits under the label, such as a list row, tab, dialog option or radio row. So I'll search depth-first for the first TextView whose text exactly matches and which isShown, then walk up the parents until I reach one that isClickable, and click it. I'll also skip views that are not shown, so hidden copies of a label can't be tapped by mistake.

If nothing matches, the error should list texts(root) so a failing test shows what the screen actually offers. One edge case: if no ancestor is clickable, the walk stops at the top-most View and clicks that, which is harmless. The test files for map options, the library lists and the route page can then drop their local helpers and probably use this instead. A test should tap a label inside a clickable row and check that the row's click handler fires.